The survey view cannot be handed a question that has no answer yet. Every question has to be paired with a non-null SurveyQuestionAnswer, so callers with unanswered questions either invent placeholder answers or cannot build the list at all. The survey should accept questions whose answer is missing and still render them. The style provider is also being moved into Kotlin as StyleProvider, which exposes the customization config through getFastCustomizationConfig(). The survey views and their demo subclasses need to keep compiling and keep the same colors for radio buttons, checkboxes, text fields, question text and rating bars.

Today SurveyView keeps questionsWithAnswers as a list of pairs of SurveyQuestion and SurveyQuestionAnswer, and both parts of the pair are non-null. setQuestions takes the same type, and DemoSurveyView has an override with that exact signature that passes the list on to surveyView.setQuestions. A question the user has not answered cannot be expressed in that type. The fix is to make the answer half of the pair nullable in the field, in setQuestions and in the DemoSurveyView override, since an override has to match its parent exactly. I prefer that to a sentinel "empty answer" object. A sentinel could be mistaken for real data. The nullable type makes the compiler point at every place that reads the answer.

That is also the main edge case. The rebuild is deferred to the message queue, and each posted block reads the field when it runs. Whatever code unpacks each pair to pre-fill a radio selection, a checkbox set in mutlipleAnswersMap, a text field or a rating has to handle a missing answer by leaving the control empty, not by failing. I still need to go through that rebuild path and the state save and restore code around the Bundle, because any place that dereferences the answer now has to check for null first. The list itself stays nullable as before, so "no questions set yet" and "a question without an answer" remain two separate cases.

The second half of the work comes from the style provider. StyleProvider is becoming a Kotlin class that implements IStyleProvider and holds the config in a private var. Callers now read the config through getFastCustomizationConfig(). The interface probably declares it as a plain function, so Kotlin callers can no longer use property syntax on it. Every styling method in SurveyView therefore switches from fastCustomizationConfig to getFastCustomizationConfig(): styleRadioButton, styleCheckbox, styleEditText, styleQuestionText and styleRatingBar. Each keeps the same color fields. clientFontColor applies to the radio buttons, checkboxes, text fields and question text. clientMainColor and clientSecondaryColor apply to the rating bar fill and border. Color.parseColor still throws on an unparseable string, and I am not changing that.

Other callers need the same treatment. DemoNewQuestionsLayout and DemoSurveyView's progress bar setup read the config the same way, so they change too. DemoSurveyView also sets its listener through the questionAnsweredListener property now, not the setter call. That points to the listener being a Kotlin property on SurveyView, which I should confirm. Any remaining Java or Kotlin users of the old property form elsewhere in the project need a search.

A test should call setQuestions with a mix of answered pairs and pairs with a null answer, let the queued rebuild run, and check two things. It should not crash, and unanswered questions should show no selection or text. It should also check that answered ones are still pre-filled. A second check should confirm that the styled controls pick up the configured colors through the new accessor, for example the question text color and the rating bar fill and border.